Several list screens, including the attendance screen, call navigation, LiveData, adapter and binding members through short names whose meaning is unclear, such as `r_2.a`, `.j(...)`, `adapter.f()` and `toolbar.a()`. They also read stored settings through getters that differ from screen to screen. This makes the fragments hard to read and maintain, and fragile against library updates. The screens should use the standard, readable Android APIs and a consistent storage accessor, with the same behaviour as today.

Today `onFragmentViewReady` gets the NavController through `r_2.a(requireActivity())`. It seeds `mutableFilter` with `.j(secureStorage.getStoredFilter())`, and elsewhere the fragment refreshes the type list with `adapter.f()` and toggles the toolbar through `toolbar.a()`. What these calls do is unclear from their names, and the same pattern repeats in the medical, payment, publish, web view and unit dialog screens. I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, `setValue` on the LiveData, `notifyDataSetChanged()` on the adapter and the binding's `root` for the included toolbar. That spells each intent out and leans only on public APIs. The explicit lookup assumes the host activity's layout has a `nav_host_fragment`, which still needs confirming for every activity that hosts these fragments. `setValue` must run on the main thread, and `onFragmentViewReady` probably does.

The SecureStorage getters are being unified across the screens. Here the filter seed moves to `getPrimaryBackgroundColor()`, while the comment above it still talks about the stored filter. I need to check that this value is really what `mutableFilter` expects before loading. If it isn't, the first attendance query will start from the wrong value. The other fragments named above need the same import and call updates, and so do the SecureStorage call sites. Tests should pin down four things: the NavController resolves when the view is ready, the filter is set before `loadAttendance`, toggling a type redraws the list and clears `selectedType` when deselected, and `setLoadingVisible` shows or hides the toolbar root.